Several fragments check `SDK_INT >= 11` before choosing `executeOnExecutor` over `execute()`. One dialog theme is written as the bare integer 2. These magic numbers hide what they mean. The checks and the theme should use the named Android constants, with no change in behaviour.

In ArtistFragment, two places pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` when `android.os.Build.VERSION.SDK_INT >= 11` and fall back to `execute()` otherwise. The same pattern appears in PlaylistFragment, SongListFragment and NowPlayingFragment, where it is compared against 11 or an `APILEVEL` field. SongListFragment also passes a bare 2 as the `AlertDialog.Builder` theme. Nothing is broken. The literals just say nothing to a reader, and the comments have to explain them.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is API 11. I'll replace the theme's 2 with `AlertDialog.THEME_HOLO_DARK`. Both keep the same values, so the branches and the theme stay exactly as they are. I'll write `Build.VERSION.SDK_INT` consistently. SongListFragment needs an `android.os.Build` import. ArtistFragment probably needs one too, since it used the fully qualified name, so that still needs a check. A test only needs to confirm that the code compiles and each task still runs on the same path.